The seek-bar listener in ReadStyleDialog is written against opaque names: the interface DiscreteSeekBar.c_2 and methods a/b. A reader can't tell which callback fires when. It should read as a normal progress-change listener, with start-tracking, stop-tracking and progress-changed callbacks, keeping today's behaviour.

Right now setupSeekBarListener implements DiscreteSeekBar.c_2. It has two overloads named a and one method named b. The one-argument a does nothing, and so does the three-argument a. Only b calls onStyleSizeChanged(seekBar.getProgress()), guarded by a null check. The comment explains that the size is reported once per drag "from b", which means nothing unless you already know that b is the stop-tracking callback. I'm renaming these to the descriptive interface DiscreteSeekBar.OnProgressChangeListener with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. This needs the seek bar class itself to expose those names, which is probably being done alongside.

The behaviour must stay identical. The size is still reported only from onStopTrackingTouch, and the other two callbacks stay empty. I'm rewording the comment to say "when the drag stops" so it doesn't refer to a method name. ReadSizeDialog has the same listener and gets the same treatment. A test should confirm that dragging produces exactly one onStyleSizeChanged call, with the final progress, when the drag stops.